Zoning types are passed around as bare integers (0, 1, 2, 3) throughout the zone admin UI: the applet, the zoning type dialog, the admin panel, tab pages and the stored configuration default. Readers have to remember which number means port, WWN, device or mixed zoning. The literals should be replaced with named zoning-type values so the code reads clearly and the meanings stay consistent everywhere, with no change in behaviour.

In ZoneAdminApplet, after loading from the fabric, the zoning type is set to 1 in interop mode and to 3 otherwise. Two later spots force it to 1 when admin.getInteropMode() is true. Nothing says that 1 means WWN zoning and 3 means mixed zoning. Those meanings only show up by reading the switch statements in ZoneAdminPanel, ZoningTypeDialog and TabPage, where 0, 1, 2 and 3 pick the port, WWN, device and mixed panes, radio buttons or input dialogs. The applet already implements a Zone… interface, and ZoneAdminPanel and TabPage implement ZoneConstants. So I'll use WWN_ZONING, MIXED_ZONING, PORT_ZONING and DEVICE_ZONING from there rather than define new local constants that could drift.

Their values must stay 0 through 3. TabPage indexes AddOtherDialogTitles[mode] with the same number, and the switch cases must still line up. A new enum would be a wider change, because setZoningType takes an int and accepts any value.

The same substitution goes into the dialog, the panel, TabPage, and the ApplicationCfg default of 3. I still need to confirm that ZoneAdminApplet's interface actually brings these names into scope. A test should check that interop mode still yields WWN and non-interop yields mixed, and that each constant keeps its old number.